Every fetcher instance starts its own worker thread, and that thread stays alive after its fetch finishes unless someone calls cancel(). Instances that are simply dropped leave idle threads behind. Once a fetch has run, whether it succeeded or failed, its worker thread should end.

Today the fetch runnable does its work on workerThread, catches a RuntimeException, logs it and posts a FailureDelivery to callbackHandler. Nothing ends the looper afterwards, so the thread idles until cancel() quits it. Because an instance serves only one fetch, I want the runnable to end its own thread when it is done. A finally block covers every exit: success, the caught RuntimeException, and anything else thrown. That is better than quitting separately in each branch. I use quitSafely rather than quit so anything already due still drains. Results go through callbackHandler, not the worker, so delivery is not affected. The class comment on workerThread needs to say this too.

Edge cases: a later cancel() on a thread that has already quit should do nothing harmful. A start() after the fetch has run posts to a dead looper and never runs, which fits one fetch per instance. Whether anything posts retries back onto workerHandler after this point still needs a look. A test should fail a fetch (for example with a 404) and wait until the request's workerThread is no longer alive.